The New Mission planning tests rely on their own helpers, kept beside them in the new-mission test package. Those helpers start the app, open New Mission and tap alert buttons, and they largely duplicate the shared helpers that the other screen tests use. The two sets drift apart, and each new test has to pick one. The planning tests should start the app, open New Mission and answer alerts the same way the other tests do, through the shared helpers. The package-local copies can then go away, and every test waits on alerts in the same way.

Today the planning test imports `startMainActivity`, `openNewMission` and `tapAlertButton` from the newmission test package. `startPlanning` takes a `MainActivity`, defaulting to `startMainActivity()`. It writes the user defaults for the camera and the version checks, calls `openNewMission(main)` to get the activity and its `GoogleMap`, and then taps four alerts in turn: the tutorial's "later" button, "OK", and `okButtonTitle` twice, once for the export drone and once for the missing sampling height. The saved-plan test reopens a plan by handing `shadowOf(plans).nextStartedActivity` to the same `openNewMission`. The shared helpers in the root test package already cover all of this. `startApp()` gives a triple whose third part is the main activity's controller. `openNewMissionScreen` opens the screen from the main activity and presses the button names it is given. `opened(screen)` builds the next started activity. `press(name)` taps a shown button. The shared `startMainActivity` is also going, so the local one is the last reason to keep a second path.

I'll switch this class to the shared set. `startPlanning`'s default becomes `startApp().third.get()`, and the saved-plan test builds its main activity the same way. The four alert answers become arguments to `openNewMissionScreen`, in the same order. The defaults are still written before it runs, because the main activity is made as the default argument before the body runs, just as before. `openNewMissionScreen` gives only the activity's controller, so I take the map from `(activity.mmeMapView as MMEGoogleMapView).aGoogleMap!!`. The tools test and the map view test reach the map the same way. The button titles now come from `main` rather than the new activity; they are the same app resources.

I could add a thin wrapper that still returns a pair, as the tools test does with a private `openNewMission`. Here, though, `startPlanning` is already that wrapper, so a second one would only add a layer. Keeping the old package-local helpers and pointing them at the shared ones is also possible, but it keeps two names for one thing, which is the drift I want gone.

The reopen path needs care. Before, `openNewMission` on the next started intent gave the map, and the test then tapped the export-drone alert. Now I build the screen with `plans.opened(NewMissionActivity::class.java).get()`, press `ok` and then read the map from the view. That keeps the order: the drone alert is answered before the test waits for polygons. Every other `tapAlertButton` call becomes `press`. Those are the extra-boundary-point notice, the cancelled login, the preview, the save dialog with its confirmation, the trash confirmation and the locked-plan alert. `press` waits until its alert is gone. It moves the main looper on 10 ms a step, for at most a minute, so delayed actions run before the next assertion. The `idleUntil` calls that follow stay as they are.

Other things to check: the old helper file in the newmission test package can probably be deleted once nothing imports it. The tools test and the map view test are moving to the same helpers, so no other caller should be left, though that still needs a look. The servers' port setup, `MMEFileUtilities.setMMEBaseURLStr` and `StandInSettings.configure`, stays in `startPlanning`.

The tests themselves pin the behaviour, and none of their assertions changes. The boundary still gains its corners, and the grid preview still changes the flight path. The saved plan is still listed as "North field" and reopens locked with the same corners, and clearing still empties the map. If `press` ever found no button, or an alert order shifted, these tests would fail at the first press. That makes them a fair check that the shared helpers open New Mission just as the local ones did.